When the withdraw screen is closed while an SMS verification request is still pending, the request keeps running. Its result then arrives at a dead activity, which today only survives because of a null check on the timer. Leaving the screen should stop the pending SMS request itself, as on the phone rebind and unbind screens.

Right now onDestroy cancels smsCountDown and then sets it to null. The onSuccess callback of the SMS request returns early when smsCountDown is null, so the timer field doubles as a "destroyed" flag. Meanwhile the in-flight smsCall is never cancelled. The network work continues after the activity is gone, and any callback branch that forgets the null check could touch released views or show a toast on a finished activity. The rebind and unbind screens use the same pattern with a separate destroyed boolean, so I'm fixing all three the same way.

I'll cancel smsCall in onDestroy when it is non-null. I'll keep smsCountDown as a live reference and drop the early return from onSuccess. This relies on a cancelled call not delivering onSuccess afterwards, which I still need to confirm for this Call type and its failure path. onSuccess already sets smsCall to null, so a completed request is not cancelled again. A test should destroy the activity mid-request and assert the call is cancelled with no success toast or countdown start.